Three things go wrong on the parcel result screen. An entry that first arrives through a refresh cannot be hidden: tapping "hide" does nothing lasting, so "restore hidden" has nothing to bring back. A refresh of a parcel whose server data has not changed can report that entries went missing, because the app's own rows never come from the server. A tracking number with no entries at all should show a single explanatory row from the app, with the app's icon and no time. The refresh message should be accurate, and every row the user sees should be hideable.

When a refresh replaces a stored parcel, ReplaceCarrierAction maps each entry to a CarrierDataEntryDb and calls entryDao().insertAll(list). That method returns nothing. The database gives the new rows ids, but the CarrierData copy the screen keeps still holds entries with id 0. Hiding one of those entries goes through hideById with its own id, so nothing in the database matches and the entry stays visible after a reload. Entries loaded from storage already carry real ids, which is why only entries brought in by a refresh fail.

The cleanest fix is to get the ids from the insert itself rather than reloading the parcel afterwards. The generated DAO implementation already has insertAndReturnIdsList on its insertion adapter. I will change EntryDao.insertAll to return a List<Long> and document that an entry that was already stored gets -1. In ReplaceCarrierAction I will walk the returned ids in order and give the id to each entry whose id is still 0. That relies on the list being built in the same order as carrier.getEntries(), and it is, because the loop adds every entry in sequence. Entries that already have an id keep it. A reload would also work, but it costs another query and could race with what the screen is showing.

The "missing entries" false alarm comes from CarrierDataComparator.compare. Its hasMissingEntries check flags any stored entry that has no matching name, time and status in the fetched copy. The app adds rows of its own, and the server never sends them, so a stored parcel that holds one looks as if it lost data on every refresh. I will skip stored entries whose source is one of the app's own: the localized app_name, "Info" and "InfoApp". Those should be the sources the screen treats as the app's. hasNewEntries stays as it is, because app rows never appear in the fetched copy.

For a number with no entries, the screen should show one row titled with the app's name. ParcelStatusViewHolder's branch for "IxdeRia" and "Info" already sets the transparent app icon, hides the time and allows more collapsed lines. I will add the app_name source to that branch. I still need to check that tapping the logo of that row gives the app_entry_info toast, as the test will expect.

The tests need another fixture number whose entries list is empty. The first test refreshes with an extra "Awizo" entry, hides it and checks that the stored copy marks it hidden, then restores it. The second test checks that an unchanged refresh says there is no new data, then removes a real UPU entry from the server data and checks that the missing-entries message appears. The third test checks the single app row, its hidden time and the logo toast.